The image-news data access object breaks when one instance is used from several threads at once: one call can close the connection while another is still inserting or querying. Concurrent calls on a shared instance should take turns, matching the other news, comment and subject DAOs.

ImgNewsDAO keeps its database handle as instance state. The insert comment says it needs db opened by openWritableDB. batchInsert opens the connection, loops over the list, then calls closeDB, and selectWithType probably opens and closes it the same way. If two threads share one instance, one thread's closeDB can close or replace the handle mid-batch or mid-query for the other. Giving each call its own local connection would fix this more thoroughly, but it reshapes every method and the open/close helpers. Marking the public methods synchronized keeps the current structure and serializes calls on the instance, the same approach I'm taking in NewsDAO, HouseNewsDAO, CommentDAO, SubjectDAO and NewsDetailDAO.

batchInsert probably calls insert while holding the lock. Java monitors are reentrant, so that doesn't deadlock. Calling insert on its own still needs an already-open db, and the lock doesn't change that. A test should run batchInsert and selectWithType at the same time from two threads on one instance and check that neither sees a closed connection and that all rows land.